The Parse query callbacks across the activities all name their result list `stateList`, even when it holds coupons, deals, news items, questions or elements to hide. It looks like a leftover from some other screen. The name misleads anyone reading or changing these callbacks. Each result parameter should instead say what it actually contains, and behaviour must stay exactly the same.

In DailyCouponsActivity, both `findInBackground` callbacks for the `type = "coupon"` query take their result as `List<DailyDeals> stateList`. On success they loop over it and add each item to `couponsAdapter` in the order Parse returns them. On error they add nothing. "stateList" says nothing about coupons, and the same name appears in sibling activities. I'll rename the parameter to `coupons` in both callbacks, because these rows are filtered by type "coupon", even though the model class is `DailyDeals`.

The rename is local to each anonymous `done` method, so there is nothing to update elsewhere in this file. The other activities get names that fit their own query: `deals`, `news`, `questions`, and `elementsToHide` for the horo selector rows. I'm keeping the index loops, the append-only behaviour and the silent error path as they are, so this stays a pure rename. A test only needs to confirm that the coupon list still fills identically after a successful query and stays empty on error.